LevelSelectScreen2 still depends on the old debug package's Debug class for the isEnabled check in its level loop. It should use the same layout-grid check as the other screens, and it should name its StringTable dependency explicitly. This keeps the screens package building consistently as the debug dependency is retired.

Today LevelSelectScreen2 imports com.solsatra.android.GAND.debug.Debug. Inside the loop that walks table 60 via GameBalance.getRowCount and getValue, it calls Debug.isEnabled(). The comment says that loop only reads table 60 and has no effect on state. The same Debug.isEnabled() call is being replaced in HelpScreen2 with LayoutGrid.isEnabled(), and the Debug import is dropped there as well. So I'll do the same here rather than keep a one-off reference to the debug package. I'm not wrapping the call or deleting it. It is a side-effect-free read, but removing it would go further than the sibling screens do.

I also need an explicit import of com.solsatra.android.GAND.balance.StringTable, matching what the other screens are getting. LayoutGrid needs no import, so it probably lives in the screens package itself; I should confirm that. A test should confirm that level selection still behaves the same: iterating table 60 changes no state, and Log2.resetFlagA and resetFlagB are still cleared afterwards.